The activity that drives the key-free door opening shows its error dialogs by passing the raw number 1002 as the dialog type in many places: Bluetooth off, door-service restart, unauthorised device, expired authorisation, bad parameters, invalid MAC, nothing found. The number says nothing to a reader and would silently drift if the dialog's type values ever change. Every one of these error dialogs should refer to the dialog's own named exception type instead. What users see, including titles, contents and the floating-window fallback, must not change.

Today every error path in this activity that is not in floating-window mode builds a BlackDialog through its Builder and calls setType(1002) before setting a title or content and showing it. I count nine such call sites. They cover Bluetooth being disabled, the door-service restart, a null curPermission, the result-3-or-parameter-error branch inside the callback that uses KeyFreeMainActivity.this, authorisation expiry, the two ret == 3 branches, the MAC check that uses MacFormatTool.stringToBytes, and the "not found" branch after searching. In each one the else branch calls setMoveBtnErrorUI and, in several, showBubble. Those branches do not touch the dialog type.

The problem is the bare literal. 1002 only makes sense to someone who has opened BlackDialog to see what it means. It is repeated nine times in one file, so any change to the dialog's type numbering means finding and editing every copy, and missing one would quietly show the wrong style of dialog. All these sites are error conditions, so they clearly want the dialog's exception presentation.

My plan is to replace each setType(1002) with setType(BlackDialog.EXCEPTION). I expect this class to need no other edits. That rests on BlackDialog already exposing an EXCEPTION constant, and I still need to check that it exists, is visible from this package, and has the value 1002. If it does not equal 1002, this becomes a behaviour change rather than a cleanup, and I would stop and reconsider. Giving the activity its own local constant for 1002 is one option, but it would just move the magic number around and separate it from the dialog that defines the meaning. Referring to the dialog's own name keeps the meaning in one place.

I want the edit to be strictly mechanical. The chained setTitle and setContent calls, the Unicode-escaped message strings, the ternaries on result and ret, the assignments to blackDialog, the Constant.floating_window checks, Constant.Opendoorstate = 0, and the message.setArg1(-2) line all stay exactly as they are. One builder uses KeyFreeMainActivity.this instead of this because it sits inside an inner callback. That must stay as is. Only the argument to setType changes. I also want to catch every occurrence in the file, so after editing I will search for remaining 1002 literals passed to setType. Another type value used elsewhere with a different meaning should not be swept up by accident.

For edge cases, the floating-window branches never build a dialog, so they are unaffected. Since the int value is meant to be identical, dialog lifecycle and dismissal handling elsewhere should see no difference. If anything compares blackDialog's type against 1002 directly, it would keep working, though it is probably worth a look as a candidate for the same treatment later.

A test should pin down that each error path, with floating_window false, produces a BlackDialog whose type equals BlackDialog.EXCEPTION and carries the same title or content as before. Good cases are Bluetooth disabled, null permission, expired authorisation, and an invalid MAC. A simple assertion that BlackDialog.EXCEPTION equals 1002 would guard the no-behaviour-change assumption. With floating_window true, the test should confirm that no dialog is created and that the bubble path still runs.